The calendar picker's scroll runnable hands its work off to two static helpers on the parent pager fragment, scrollToPreviousPage and scrollToNextPage. Someone reading it cannot tell what actually happens without leaving the file. The runnable should move the pager by one page, backward for mode 0 and forward otherwise, and say so plainly in its own code and doc comment.

Right now CalendarDialogPickerRunnable switches on mode. For 0 it calls CalendarDialogPickerViewpagerParentFragment.scrollToPreviousPage(fragment, index), and for any other value it calls scrollToNextPage. The doc comment describes the modes only by those helper names, not the behaviour. My plan is to inline the behaviour: reach the pager through fragment.getBinding().viewPagerComp.viewPager and call setCurrentItem(index - 1, false) or setCurrentItem(index + 1, false). The false argument means the jump happens without a smooth scroll. This matches the neighbouring click listener, which is moving to direct calls like setToday() and closeDialog(). I prefer that over keeping static pass-through helpers that only hide the target.

Before I make this change I should check that the helpers really did exactly this. I also need to confirm getBinding() is reachable from this class and is non-null when the runnable is posted. A destroyed view could make it null, and the new code dereferences it directly. The doc comment should describe the page before or after index. If the static helpers become unused, they can probably be removed. A test should pin down that mode 0 lands on index - 1 and any other mode on index + 1, both without smooth scrolling.